The base alarm class no longer builds. It still calls crash-reporting, notification and string helpers that have been replaced, plus alarm-store, preference, notifier and profile-data members that now go by other names or signatures. It also declares an abstract method that subclasses and callers now know by another name. Until it builds again, no alarm can be created, saved, loaded or parcelled. It should build against the current APIs and behave as before: the same strings, the same location validation and reporting, and the same next-alarm notification handling. Every alarm kind must survive a save-and-load and a parcel round trip unchanged.

BaseAlarm still leans on helpers that have gone away. Localized text comes from StringResources, bad location data is reported through CrashlyticsHelper, and notification 2245 is cancelled through NotificationHelper. The rest of the project now uses AppUtils.getLocalizedString, ErrorReporter.getInstance().recordException and NotificationManagerCompat.from(context). The database class already reads the same preference key through AppUtils.getLocalizedString, so switching here keeps both sides looking up one key. I also drop the StringResources import. The countdown text casts d0_2.b().b and asks it for hours and minutes. That becomes a cast to AppUtils calling getHourText and getMinuteText, which Duration.format also uses. What d0_2 holds is unclear, so I still need to check it really holds an AppUtils, or the cast fails at run time.

getNextAlarm has the most renames. AlarmDatabase now offers hasActiveAlarms, which looks for rows with flag bit 1 set and bit 4 clear. It also offers getNextAlarmData, which returns a BaseAlarm or null. AlarmNotifier.showNextAlarm now takes the data first and the context second. The preference checks become NotificationPrefs.isEnabledByDefault and AlarmPrefs.isAlarmsOff, and I keep the negation on the second one. The fallback query becomes queryOrdered with AlarmColumns.COLUMNS, and I keep its where clause exactly as it is: flag 8 or 64 set and flag 16 clear, ordered by snooze_time. The next-alarm cursor comes from getNextAlarm(1), and saveToDatabase calls updateAlarm. I am renaming calls here, not redesigning anything, so the flag logic and the notification id stay as they are.

applyData needs the most care, because the AlarmData fields were renamed and mostly hold the same kinds of numbers. A wrong pairing would build fine and quietly swap values. The mapping I land on is ringTimeout from length, codeName from ringtone, maxVolume from volume, setVolume from startVolume, setRingDuration from increasingTime, and snoozeInterval from snoozeLength. As the comment in the method says, the ringTimeout and maxVolume assignments must stay ahead of setVolume and setRingDuration, because those setters clamp against them. The flag masks and the shared snoozeCount assignment stay the same.

writeToParcel writes the ringtone through getRingtoneUri() instead of the raw field. The getter probably returns the same normalized or defaulted value that the store saves and reloads. Writing it keeps the parcel bytes of a fresh alarm and a reloaded one equal. I should confirm that the createFromParcel path reads that slot back consistently.

The abstract getDescription(Context) becomes getTitle(Context). That forces every concrete alarm class, such as WorkDaysAlarm, and every caller to follow. Those edits happen elsewhere, but the build will not pass without them. The location parsing keeps its structure: the split, the latitude and longitude validity checks, and three parts read with failures caught. Only the reporting call changes, and each message keeps its exact wording.

A test should cover the round trip end to end. For every type the factory knows, from 0 through 10, it should create the alarm, schedule it without saving, insert it, and load it by row id. The loaded alarm should have the same class and alarmType, and its parcel bytes should match the original's. That catches field mix-ups in applyData, the ringtone slot, and the location string all at once. A second test should set fixed times on the daily and work-day kinds and check that the reloaded setTime equals the next matching time of day, skipping Saturday and Sunday for work days. That pins the scheduling rules through the renamed store calls.